TelegramAdapter's view holder finds its icon through a payment SDK's resource class, com.razorpay.R, not the app's own R. It also imports ViewUtils from the support package, not the helpers package. The row icon should come from the app's own resources, so the adapter stops depending on a payment library's internals.

Today TelegramViewHolder calls findViewById(com.razorpay.R.id.icon) for iconView. Every other view in the holder is looked up through the app's R: name, study_item_view_Btn and info_button. An ID borrowed from a third-party library's R class only works while that library keeps declaring it. Plain findViewById returns null rather than throwing, so a mismatch would quietly leave iconView null. I'll switch to R.id.icon from com.app.sankalpclasses.R, which is already imported. I'll also take ViewUtils from helpers, which is where ChatRoomAdapter and RecordListAdapter point.

The same com.razorpay.R.id.icon lookup sits in PdfVideoAdapter's view holders, and those get the same change. Before relying on R.id.icon, I still need to check that the app's own resources declare an icon ID and that the Telegram row layout uses it. A test should inflate the Telegram row and assert that iconView is non-null.